The null checks in the activity-result callback go through a helper, x5.a_2.d, whose name says nothing about what it does. Readers have to look it up to learn that it checks a parameter for null. The wanted outcome is that these checks read as the standard Kotlin intrinsic calls, with the same behaviour, so the callback can be understood at a glance.

In StartActivityResultCallback, both branches cast the task result to an Intent. Each then calls x5.a_2.d(this$0, "this$0") before startActivityForResult. Kind 0 uses request code 11 and any other kind uses 50098. The helper's name is unclear, but it plainly checks that a parameter is not null. Other listeners in the project, such as StartActivityLeaderboardListener and ColorItemClickListener, are moving the same calls to kotlin.jvm.internal.Intrinsics. So I switch these two calls to Intrinsics.checkNotNullParameter and add the import. A local alias would only add another layer to look through.

Behaviour must not change. Both request codes, 11 and 50098, stay as they are and stay distinct, as the class comment requires. The message string "this$0" also stays the same. The Kotlin stdlib probably needs to be on the classpath; I should confirm that. A test should check that each kind launches its intent with the right request code, and that a null activity still fails fast in the same way.